The banner ad on the main screen behaves backwards. It shows an empty ad slot while the request is still pending or after it fails. Once an ad actually loads, it hides. The banner should only take up space when there is a loaded ad to show.

Right now, after finding `adView`, the code sets it to `View.VISIBLE` before building the `AdRequest` and calling `loadAd`. The listener's `onAdLoaded` then sets it to `View.GONE`. The two visibility values are simply swapped. The view starts out visible and disappears exactly when there is content to display. The fix is to start the banner as `GONE` and flip it to `VISIBLE` inside `onAdLoaded`. That way a slow or failed request never leaves a blank strip on screen. I'm not adding visibility handling in the failure callback, because the view is already hidden at that point. The listener body there still needs a look, though, so nothing in it makes the banner visible again.

The main activity test should pin this down. It should assert that `R.id.adView` is `GONE` right after setup. It should then pull the registered `AdListener` off the view with Robolectric's `ReflectionHelpers`, invoke `onAdLoaded`, and assert the banner becomes `VISIBLE`.